Monitor data types are compared against bare integers such as 0 and 3 in several places, which hides what each value means. The comparisons should read in terms of the named data-type meanings, with no change in behaviour, so readers and later edits get them right.

In MonitorDataDispatcher, when several pending samples are merged, the code checks whether m_monitor.getDataType() is not 0. If so, it takes the most frequent value of each column rather than combining them another way. The comment next to it also speaks of "not 0", which is easy to misread. AbstractMonitor's default getDataType() returns 0, and RRDDataMapper tests for 3 to spot a bi-state link monitor. Those literals stand for continuous and reverse-boolean data, but nothing in the code says so.

I'll use the named constants from ClientHealthObjectConstsIfc: DATA_TYPE_CONTINUOUS in the dispatcher and in AbstractMonitor's default, and DATA_TYPE_BOOLEAN_REVERSE in RRDDataMapper. That needs an import where the interface isn't already inherited. I'm not redefining the constants locally, because the middleware interface is probably already the single source. Behaviour must not change, so DATA_TYPE_CONTINUOUS has to equal 0 and DATA_TYPE_BOOLEAN_REVERSE has to equal 3; I need to confirm both. A test should pin two things: a continuous monitor does not go through the most-frequent-value path, and a non-continuous one still gets per-column modes (for example, 1, 1, 3 gives 1).